The constructor of LayoutDialogImageCommonBinding takes generic parameter names (obj, view, i, imageView, imageView2, textView, textView2 and so on). These do not say which view each argument is. Two ImageViews and two TextViews sit next to each other, so callers can swap them without a compile error. The parameters should be named after the fields they fill, so the order is clear when the constructor is read.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns frameLayout, imageView, imageView2, linearLayout, textView, textView2 and boldTextView to dialogRootView, imageLeft, imageRight, layoutActions, titleText, contentText and boldTitle. The doc comment already warns that the TextViews can be swapped without a type error. The generic names make that warning hard to act on, because nothing links imageView2 to imageRight or textView2 to contentText.

I plan to rename each view parameter to match its field and to use bindingComponent, root and localFieldCount for the super arguments. The assignments then read this.x = x. I keep the parameter types and their order exactly as they are, so existing callers and the inflate paths keep working and nothing outside the constructor needs to change. The $jacocoInit probe stays where it is. Sibling bindings such as LayoutDialogMoneyLevelBinding get the same treatment for consistency. Behaviour does not change. A test, if one is written at all, only needs to confirm that each field still gets the argument in its original position.